The refine-search screens (advanced search, nearby search, reservation search) and the keyword and checkbox views build their option lists from a type named as if it were only "search criteria." In practice it is a plain code-and-label entry: a search id plus two language names. The name misleads readers and keeps these screens from sharing one general item type with the rest of the app. All of these screens and views should use a single general code-item type. What users see, and the ids sent with a search, must stay exactly the same.

In this activity, `keywordItems` is a list of `ItemSearchCriteria`. It is filled with four entries in a fixed order: name, address, signature dish and phone. Each entry has `nameLang1`, `nameLang2` and `searchId` set. For the "hk" region the labels are fixed Chinese and English pairs and the signature id is "cpopulartag". Every other region fills both names from one string resource and uses "csign". The list is then passed to `keywordView.setCell(keywordsCell, keywordItems)`. Nothing in here treats the object as a criterion. It is an id with two display names. The same holds in `NearbySearchActivity`, `ReservationSearchActivity` and `DetailSearchCheckboxView`, where checkbox options are matched to earlier selections only by `searchId`.

The plan is to move all of these places onto `CodeItem` as a single coordinated step. That covers this field and its local variables, the `SearchCellBinder.setCell` signature, and the selected-items list in the checkbox view. I considered a softer path: keep `ItemSearchCriteria` around as a subclass, or convert lists at the boundary. Generics rule that out. A `List<ItemSearchCriteria>` is not a `List<CodeItem>`, and the binder interface carries the list type directly. Any half-migration would mean casts or copying at each `setCell` call. Changing the interface and every implementer together is simpler and keeps the compiler checking each call site.

The behaviour must not move at all. The field names `nameLang1`, `nameLang2` and `searchId` stay the same. The region branching stays the same, as do the string resources and the order items are added. `CodeItem` has to expose those same public fields, and its default `searchId` matters. `NearbySearchActivity` leaves `searchId` at its initial value for regions that are neither "hk" nor the listed ones, so whatever `CodeItem` starts with becomes the value sent. That needs a look, and the comment there should name the new type. `DetailSearchCheckboxView` copies the original selected ids before clearing `selectedItems`, because the cell may hold that same list. `DetailSearchCell.getSelectedItems()` must return the new type, so it probably changes too. Any other `SearchCellBinder` implementer, such as the keyword view, has to be updated in the same step.

Once nothing references `ItemSearchCriteria`, it can go away. I should still search for remaining uses in parsers, managers or saved state first. If `SearchManager` or the coupon parsing code builds these items from server data or serialises them, their field names and any serialized form have to stay compatible.

Most of the safety comes from a clean compile. Beyond that, a test should pin down the keyword list for this screen. For "hk" it should hold four entries with ids "cname", "caddr", "cpopulartag" and "phone", in that order, with the fixed bilingual labels. For another region it should hold the same order with "csign" in place of "cpopulartag". A checkbox-view test should confirm that calling `setCell` again on a cell that already has selections keeps the same ids checked.